Switching masks on a mask layer leaks memory. Each call to load a new mask throws away the GL texture id and the decoded bitmap without freeing either, so repeated mask changes build up GPU textures and bitmap memory. Old resources should be released when a mask is replaced or cleared.

Right now loadMask resets transformMatrix, operaMatrix and layerMatrix, sets textureId to 0 and then either nulls maskBitmap or decodes a new one. Zeroing the id only makes the next prepareMask or getMaskTextureId upload again. The old texture object stays allocated in the GL context and the old bitmap waits for the collector. Users who flip through masks pile up both. The fix is to call glDeleteTextures on the current id when it is nonzero, before zeroing it, and to recycle maskBitmap before it is replaced or set to null. This covers both branches, clearing with an id of 0 or below and loading a new one.

Two things still need a look. glDeleteTextures only works on the thread that owns the GL context, so I have to check that every caller of loadMask runs there. Otherwise the delete should be posted to the GL thread. Recycling is only safe if nothing else still holds maskBitmap, for example a pending upload. A test should load two masks in a row and check that the first texture id is deleted, the first bitmap reports isRecycled, and clearing with 0 also frees both.